Free chapters that already exist locally, saved as a zip entry named after the chapter's title, are not recognised as downloaded. The download tasks queue and fetch them again. Those saved free chapters should count as present so the tasks skip them, and no time or data is wasted on duplicates.

Right now `findSavedFile` in `ChapterAdvancer` looks only for `"/" + buildFilePath(chapter.getFileName(), Chapter.getDefaultExtension())`, resolved through `NovelZone.resolveCachedFile`. The download tasks, `PageDownloadTask` and `FreeChapterDownloadTask` (in `isNotSkipped` and at the point where it fetches the download address), do not use this method at all. They call `NovelZone.getChapterFilePath(chapter)`. So a free chapter stored under another name, as its zip entry named by its title, is probably missed and downloaded again. I want one lookup that all the tasks share. So I'm moving them onto `findSavedFile`, and only when the primary path resolves to null, and only for a chapter that does not `requiresPayment()`, it tries a second path, `"/" + getDownloadDir() + "/" + chapter.getTitle()`.

Paid chapters keep the single lookup. That keeps a title-named file from standing in for a purchased one. Whether any other callers of `getChapterFilePath` need the same switch still needs a look. A test should show that a free chapter found only by its title is skipped. It should also show that a paid chapter with only a title-named file is still downloaded, and that the primary path wins when both paths exist.